The cool-down screen's track-info loading state is split across a field named loadTask and small static helpers on Audio38751. The other trackInfo fields are named differently. Cancelling the loading dialog should clearly stop the task, clear the pending item and close dialog 3, with names consistent throughout.

Today CancelTaskOnCancelListenerB checks audio.loadTask. It cancels it with cancel(true) so the background work can be interrupted. It then calls Audio38751.resetTrackInfoState and clearTrackInfoLoading before removing dialog 3. With no task it does nothing and leaves dialog 3 alone. The helpers probably just null the pending item and the task, which hides what cancel actually resets. The task field also breaks the trackInfo naming used by the title, artist and scroll fields. I am renaming the field to trackInfoTask. In the listener I assign trackInfoItem and trackInfoTask to null directly rather than keeping the helpers, because the metadata callbacks and ResetMetadataTaskB are moving to direct assignments too.

Every user of the old name and helpers has to follow: the three completion callbacks, plus whatever starts the task, which still needs a look. The null guard stays, so a cancel with no task still leaves dialog 3 open. A Robolectric test should pin that cancelling mid-load cancels the task, leaves both fields null, and closes dialog 3 without ever showing dialog 2.